The user module's presenters and adapters still use the old toast helper (ToastUtils, imported from several differing packages) and the old result-callback interfaces from the net packages. The library's toast helper and the callback interfaces now have single new homes, so this code no longer lines up with them. DualRequestPresenter and its sibling presenters should move to the current toast utility and result-callback interface without any change in visible behaviour.

DualRequestPresenter imports ToastUtils from com.zendero.framework.library.common.utils. Its two inner callbacks, SecondCallback and ResultCallback, implement com.zendero.user.net.callback.ResultCallback<String>. CouponDetailPresenter and OrderDishesAdapter pull ToastUtils from a slightly different package (common.util), and CouponDetailPresenter uses a ResponseListener, so the same helper and callback shape are scattered across several locations. I'm consolidating all of them on com.zendero.framework.library.common.ToastUtil and com.zendero.user.callback3.ResultCallback. I'm keeping the fully qualified interface name on the inner classes rather than importing it, because the inner class is itself named ResultCallback and an import would clash with it.

This is purely a rename. Each show call keeps its arguments exactly. DualRequestPresenter keeps passing true as the last argument in both onFailure handlers, which differs from the false the other presenters pass, and I'm leaving that as it is. I still need to check that the callback3 interface declares the same onSuccess(int, T), onSuccessMessage, onFailure and API-error methods, so that the existing overrides still compile. A compile of the module plus a quick check that failure toasts still appear is enough.